The image-prefetch task still uses the old member names. It builds each cached image name from the bird's former file-name field, saves through the file store's old write method, and reports back to the fragment through the old callback name. All of these have been renamed across the project, so this task no longer compiles. It needs to use the new names and keep its behaviour as it is.

JsonLoadTask fetches a JSON list of birds. For each item it checks whether the image is cached, downloads it if missing, and writes it only when the download is non-empty. It stops early when cancelled. In onPostExecute it passes the list and a failed flag back to the fragment. Three names it uses have been renamed in the shared code: the bird's identifier field is now id (it was fileName), FileStore's write method is now save, and the fragment's callback is now updateBirds. DownloadTask and FavoritesAdapter have already moved to id and save. This task is what still breaks the build.

This is a rename and nothing more. The decoded suffix, the exists check, the non-empty guard and the cancellation return all stay as they are. The cache names must keep matching what DownloadTask reads back, which is id plus a decoded suffix. I'll also fix the comment that names the old callback. Some callers of the fragment or FileStore may not be obvious, so I probably still need to search for any leftover uses. A quick test should confirm that a missing image gets saved under the id-based name, and that updateBirds receives null with failed true when the fetch fails.